Several classes in the project have unclear numbered names, such as the string constants holder and the logger. Callers like the toggle callback still refer to these numbered names. They should use clear, consistent names so that the event-logging code is easier to read and maintain.

Right now `ToggleCallback.onToggle` logs `EVENT_CONNECT_TOGGLE` through `StringConstants2`. The label is "0" when `VpnProxyService.isRunning` and "1" otherwise, which is the state before the toggle. The holder class is being renamed to `StringConstants` across the project. Other call sites are moving too: `MainActivity`, `InfoDialogFragment`, `InterstitialAds` and the server item click callback. This file has to follow, or it stops compiling. I am only switching the class reference here, not redirecting through an alias. Keeping a `StringConstants2` shim would leave two names for the same constants. The labels, the event key and the branching stay exactly as they are.

The rename also covers `Logger2` and a few listener types. Any remaining import or reference to `StringConstants2` elsewhere still needs a look before the old class disappears. A test should check two things: a toggle while running still logs `EVENT_CONNECT_TOGGLE` with "0", and a toggle while stopped logs it with "1".